On the subscribe screen, tapping subscribe without a selected plan, or without being signed in, shows the wrong message. The signed-out user is told to pick a plan, and the user with no plan is told to sign in. Each case should get the message that matches it, so people know what to do next.

The subscribe click handler calls findSelectedSkuIndex and handles two sentinels before it builds BillingFlowParams. Right now -1 shows R.string.no_plan_selected and -2 shows R.string.you_need_to_sign_in. Both then return. The wrong toasts point to a swapped mapping: findSelectedSkuIndex probably returns -1 for the signed-out case and -2 for the no-selection case. I still need to read that method to confirm which value means which.

I could renumber the sentinels inside findSelectedSkuIndex instead. But other code may rely on those values, so swapping the two strings at this one call site is the smaller change. Both branches still return early, and the string resources stay as they are. When a user is both signed out and has no plan, the message depends on which check findSelectedSkuIndex makes first. A test should pin down that signed out gives the sign-in toast, signed in with no plan gives the no-plan toast, and neither case reaches the billing flow.